When the history record list fails to load, the page gives the user nothing. It stays blank, with no sign of an error and no hint whether the phone is offline. A failed load should show the load-fail view. If there is no network, it should show the network-fail view instead, so users know what went wrong.

In HistoryRecordActivity the request callback's onFail is empty, so a failure leaves rlLoadFail and rlNetworkConnetFail as they were. The activity already has both views, so the screen can tell the two cases apart. All that is missing is a choice in onFail. I'll ask NetworkUtil.isNetworkAvailable with the activity as context. If the network is up, I show rlLoadFail, and if not, rlNetworkConnetFail. The RequestError probably doesn't say reliably whether the cause was connectivity, so checking the network state directly is simpler than parsing the error. Only one view is made visible, and the other is left untouched. That assumes both start GONE, which I still need to confirm in the layout. This needs imports for View and NetworkUtil.

The test should start the test backend and then stop it, so the request fails while the network looks available. It then waits until rlLoadFail is VISIBLE and asserts rlNetworkConnetFail is GONE. Next it clears the active network info through Robolectric's ConnectivityManager shadow and opens a fresh activity. That one should show rlNetworkConnetFail and keep rlLoadFail GONE. This pins down both branches.